When a page is opened with plugins enabled and the app's cordova_plugins.js has no plugin metadata block (for example a plain "module.exports = [];"), preparing the plugin files goes wrong and the page may never load. The copied plugin list should be kept as it is in that case, so the page still loads normally.

In CordovaResParser, analyzeCordovaPluginContent returns null when it cannot find the markers or the JSON in cordova_plugins.js. The existing comment already admits that this null is still passed on. After the directory is created and the files are copied, writeCordovaPluginJs is called with that null, aimed at the cordova_plugins.js in cordovaResDir. What that method does with null still needs a look. It probably either throws, which stops the "injectPlugins" preference from being stored and makes the activity's onError fire, or it writes an empty or broken file. Since copySrcToDst has probably already put a copy of the file in place, the simplest fix is to skip the rewrite when the content is null and update the comment to match.

I am not making the whole parse fail instead. A plugin list without metadata is still a valid page, and the default services can still be added to pluServiceList. The case where readCordovaPluginJs returns null stays an early return. A test should open a page whose www has "module.exports = [];" with a plugin listed and confirm a WebView appears. It should then delete the file and check that the error page shows and that back finishes the screen.